The specifications adapter still depends on a database provider helper that is being retired. Other screens now get the shared ID-photo database through the standard startup initializer, and its click handler reads the position through an unclear call `p()`. The adapter needs to use the same shared database instance as the rest of the app and resolve clicked rows through the normal RecyclerView API. That keeps the clear buttons and row taps working.

Right now the constructor of SpecificationsAdapter gets its PhotoDao from `DatabaseProvider.getInstance(context).initializeComponent(IDPhotoDatabaseInitializer.class)`. That DAO is fetched once and used by the clear button on group headers. The history view model and the search fragment are moving to AndroidX `AppInitializer` for the same initializer. The new Robolectric test also pulls the DAO through `AppInitializer`. If this adapter keeps the old entry point, it is probably the last caller of that provider and may not share the instance everyone else gets. So I switch to `AppInitializer.getInstance(context).initializeComponent(IDPhotoDatabaseInitializer.class)` and drop the old import. The cast to IDPhotoDatabase and the `photoDao()` call stay as they are.

The view holder's onClick uses `this.p()`, whose meaning is unclear. I replace it with `getAdapterPosition()`. The existing `position != -1` guard still covers a holder being removed or rebound mid-click, which is the NO_POSITION case. A test should check two things: a header clear goes through the same DAO the initializer hands out, and tapping a row resolves to the correct Specific via getSpecificAt. I also need to check whether any remaining callers of the old provider exist before deleting it.